The "my downloads" flow (downloads listed by course, then by lecture; opening a lecture in its player; deleting with a confirmation first) has no test. A test for it belongs in another package and needs the same setup the course-detail download test uses.

In `LectureDownloadTest`, `open`, `find` and `toast` are package-private static helpers. `open` builds a `CourseInfoActivity` for a course id. `find` looks up a `ClassVideoDownInfo` by lecture id in the app database. `toast` reads the text of the latest custom toast. The new downloads test sits in the `my` package, so it cannot reach these helpers. It needs them to download lectures from the course detail, as J14 does, and to check with `find` that deleted lectures are gone from the database.

I could copy the helpers or move them into a shared test utility such as `TestBackend`. Copying splits the logic in two. Moving them means editing every caller. Making the three methods `public` keeps one definition and changes no behaviour. The new test should pin down several things: two course rows, two lecture rows, and a lecture tap that starts `ClassInfoActivity` with `courseId` 1. Cancelling a delete should keep the item. Confirming should remove it while unrelated downloads remain.